When a public sewing diary item is shared, the link ends in "diary/" followed by the item's share id. The link should instead end in the item's project identifier, so that shared links point to the project. Separately, the dialog builder this listener uses is being brought under one common dialog package, and the share action should keep working with it.

In the share branch of DiaryItemActionListener, projectIdentifier is built from one of two base addresses, chosen by AppUtils.getInstance().usesPrimaryDomain(), then "diary/", then getShareId() on the PublicSewingDiaryItem at holder.getAdapterPosition() in fragment.sewingItems. The variable is already named projectIdentifier, but its value comes from the share id. The smallest fix is to call getProjectIdentifier() on the same item and leave the domain choice and path prefix as they are. Building the URL somewhere else would touch more than this one link needs. Whether getProjectIdentifier() can return null or an empty value still needs a look, because that would produce a link ending in "diary/null" or "diary/".

The AlertDialogBuilder import also moves from dialogs to app.dialog. The related listeners are moving to the same class, and DiaryItemActionListener2 and ProjectMenuClickListener also switch to androidx AlertDialog. AppDialog stays imported from dialogs. A test should check that, for both results of usesPrimaryDomain(), the shared link ends in "/diary/" plus the item's project identifier and not its share id.